Each of the five fetch methods in the eTrackWebClient class carries a DataOutputStream that is declared as null, never assigned or written to, and then null-checked and closed in the cleanup block. The import exists only to support these dead variables. This clutters every request method and suggests to readers that data is sent to the server when these calls only read responses. I want the unused output-stream handling gone from all five methods, with the connection and input-stream cleanup and the behavior of each request left exactly as it is.

The class has five methods: eTrackGetCrudeOilPrices, eTrackGetFinancialInformation, eTrackGetTodayNews, eTrackGetInitialGoldPrice and eTrackGetUSDExchangeRate. They follow one pattern. Each declares an HttpConnection hcon, a DataOutputStream dos, a DataInputStream dis, a StringBuffer and a StringItem for the response. Cleanup closes hcon if it is non-null, then dis, then dos, with an IOException catch around it. As far as I can tell, dos starts as null and nothing in the request paths opens or writes an output stream. So the dos.close() check never fires. The variable and the DataOutputStream import are dead weight.

The pattern looks like plain copy-and-paste. Someone probably started from a template that posts data and kept the output-stream scaffolding even though these calls only read a response. Before I delete anything, I will scan the method bodies again to confirm dos is never assigned, for example through hcon.openDataOutputStream(). If any method does assign it, removing the close would leak a stream in that method. I expect none do. Even so, that is the one check that matters here.

I could fold the cleanup into a shared helper instead, since all five finally blocks are identical. That would be a larger refactor than the task asks for and would mix two concerns. I am keeping this change narrow: drop the declaration and the null-checked close in each of the five methods, and drop the import once nothing references DataOutputStream. The close order of hcon and then dis, and the IOException handling, do not change. DataInputStream and IOException stay imported because they are still used. After the edit I will confirm the file compiles with no remaining reference to dos or DataOutputStream.

There is no behavioral change to test in the usual sense, because dos was always null and the branch that closed it could never run. The useful checks are that the class compiles and that each of the five methods still fetches and shows its response as before. Any existing manual or emulator check of those screens is enough. If tests exist around the cleanup path, they should confirm hcon and dis are still closed both when the request succeeds and when it throws.